In the teacher's course workspace, the "投屏" (cast) button opens the room dialog with the room number. The dialog has a help link, but tapping it does not open the projection help page. It ends the casting session as if the teacher had pressed cancel. A teacher who wants instructions loses the room they just created and has to start over. The help link should open the projection help page and leave the room running. Cancel should still close the room. Both behaviours need a test that drives the workspace screen.

Today the callback object in ProjectionScreenViewModel does two jobs. It handles the room-creation response, and it is also the View.OnClickListener passed into ProjectionDialog. When the response arrives, it stores MQTTContent.roomId from bean.roomId, shows the dialog and starts MQTT. Its onClick then calls unregisterMqtt() with no condition. The comment says the same: any click in the dialog ends the session. If ProjectionDialog routes both tv_projection_help and btn_cancel_mqtt to that listener, the help link and cancel behave the same, and tapping help tears the room down. The dialog's wiring still needs a look to confirm which views it hands to the listener.

The smallest fix is to branch on the clicked view's id inside that onClick. For R.id.tv_projection_help it starts ProjectionHelpActivity from the context it already holds. Every other view still goes through unregisterMqtt(). I could instead teach ProjectionDialog to handle its own help link. But the dialog lives under the common widget package, and ProjectionHelpActivity sits under course.timetable. Making the dialog start that activity would probably pull a course class into common code. The view model already imports course classes, so the decision belongs there. Adding a second listener parameter to the dialog would also work, but it changes the dialog's constructor for every caller, for what one id check already covers. I'll update the comment so it says the help link opens the help page and the other view ends the session.

On edge cases: a null view falls into the else branch and still unregisters, which matches today's behaviour for anything that isn't the help link. Starting the activity uses the context passed into the view model. If that context were not an Activity, startActivity would need a new-task flag. In the workspace flow it is probably the activity itself, and the test's use of shadowOf(workspace).getNextStartedActivity() depends on that. The help click does not dismiss the dialog or touch MQTTContent.roomId, so the room should stay live and cancel should still work afterwards.

In the test class, the new workspace test needs the same setup castLockAndExit uses. That setup resets the router, logs in teacher 1001, stores the MQTT username and password in MmkvHelper, and starts the broker. It also needs the same wait for a showing dialog that contains tv_num1. I'll pull those into two helpers, teacherWithBroker() and roomDialog(), and have castLockAndExit use them. As before, the caller keeps the broker and the saved sellelio.mqtt value so its finally block can stop the server and restore the property.

The new test opens NewTeacherCourseDetailActivity with COURSE_ID 101. The cast button is the btn inside btn_commit. Before clicking it I call OnClickUtils.isFastDoubleClick(0, 0), probably so the debounce doesn't swallow the first click in a fresh test. After the room dialog shows, clicking tv_projection_help must make the next started activity ProjectionHelpActivity. That pins the new branch.

The test then clicks btn_cancel_mqtt, waits until MQTTContent.roomId is 0, and asserts that the stub server's screenRooms is empty. Doing cancel after help proves two things: help did not end the session early, and cancel still closes the room on the server.